The learn-points job in the IQ driver fails silently. If a device doesn't answer, or the send throws, the job ends as if nothing went wrong, and users have no idea why no points were learned. Failures should mark the job as failed and give the cause, such as no response from the device.

Right now `run` wraps each request in a try/catch with an empty catch. Any exception thrown while sending, or during the one-second `Thread.sleep`, is swallowed. A null response is never checked, so the loop just moves on as if that request succeeded. The comment in the file even says the pause is skipped when the send throws because the catch swallows the exception. The fix is to treat a null `res` as an error, throwing an Exception with the lexicon text `device.noResponse`, and to rethrow from the catch so the job framework records the failure. I'm leaving the try/catch in place and rethrowing rather than removing it, which keeps the change small. `IqMessage` also needs to stop discarding send errors, otherwise nothing reaches this job. The same pattern goes into the schedules job.

The per-entry parse in `addIqPoints` is different. One bad entry shouldn't kill the whole learn, so I'll keep swallowing there but print the stack trace so it is at least visible. A test should check three things: a null response fails the job with the no-response message, a send exception fails the job, and a malformed point entry still lets the other points be added.